The search fragments are hard to read because their local names mislead or are misspelled. In the video search fragment, the list of video tiles is called `playlists`. Locals use the `m` prefix, which this code keeps for fields. Names such as `single`, `pn` and `splitString` say little. Sibling search screens show the same problems: `searcDetailModule`, `isSucess`, `hv` and `i`. I want these names to describe what they hold. Behaviour must not change: parsing, pagination, the item fields and what the list shows all stay the same.

The video search fragment fetches the results page with OkHttp and parses it with Jsoup. It selects the lockup tiles for videos. On the first page only, when `mPageMap` is empty, it collects the pagination buttons into the map. Each key is the button text and each value is the text after the last '=' in the href. It then walks each tile and fills title, id, channel, duration, thumbnail and views, each inside its own try. Each tile with a watch link becomes a `MusicBean` appended to `mDataList`. The logic is fine. The names are the problem. The tile collection is called `playlists` even though the selector matches `yt-lockup-video`, so a reader could think playlists are parsed here. The loop variable is `single`. The pagination elements are `pageNum` and `pn`. The extracted token is `newLink`, though it is not a link at all. The digits-only view string is `splitString`, though nothing gets split.

The `m` prefix matters too. In this code it marks fields: `mPageMap`, `mDataList`, `mRvContent`, `mLoadingAdapter`. Yet `mMusicBean` and `mLayoutManager` are plain locals. That makes it look as if the bean or layout manager outlives the method, which is wrong. I rename them to `musicBean` and `layoutManager`, and the others to `videoTiles`, `tile`, `pageButtons`/`pageButton`, `pageToken` and `digits`.

I considered going further. I could pull the tile parsing into a helper or collapse the repeated selects. I decided against it. The separate try blocks are deliberate: the comment says a missing part leaves only that field null. Restructuring risks changing which exceptions drop a field and which `continue` skips a tile. The `continue` inside the videoId try has to stay in the loop body exactly as it is now. A pure rename keeps all of that intact and is easy to review.

The same cleanup applies next door so the search screens read consistently. SearchResultForChannel has the same `mLayoutManager` local. SearchChannel's map function takes a misspelled `searcDetailModule`. Its scroll listener names a variable `lastCompletelyVisiblePosition`, but it calls `findLastVisibleItemPosition`, so that name states something untrue. SearchFragment2 has `isSucess` as the editor-action return value, which really means "handled". It also has `key` holding a response body, and `mSearchArray` as a local. SearchMain uses `q`, `hv` and `i`. The parameter of the `OnMainHistoryListener` interface method is renamed too. Parameter names are not part of a Java method's signature, so implementers keep compiling. Their own parameter names may still want a look for consistency.

Edge cases are mostly about shadowing and captures. `tile` and `digits` must not clash with anything else in scope. The renamed `layoutManager` sits beside the scroll listener, which declares its own `layoutManager` inside `onScrolled`. That inner declaration is in a nested method, so it is legal, but I'll confirm it compiles cleanly. In SearchFragment2, `suggestionArray` is captured by the UI-thread runnable, so it must stay `final`.

Since nothing should change, tests should pin down the parse output. Feed a saved results page into the video parsing and check that the same `MusicBean` fields come out. Tiles without `/watch?v=` must still be skipped. The page map must only fill when it is empty. The views text must still format through `YUtils.formatVideoViews`, and fall back to the raw text when parsing fails. A compile of the whole module covers the interface rename.